The exam screen's answer analysis cannot get what it needs from the screen. It needs the chosen question language, the question last shown, and the model's reply with Markdown bold and heading marks removed. Without these, analysis cannot quote the question or show clean text.

Today the exam fragment holds only one view model, wordViewModel, which it creates in onViewCreated. The answer-analysis routine reads fragment.uiState.pendingAnswer and falls back to Persian when the value is null, so the fragment has to expose the screen's choices. I will create an ExamViewModel with ViewModelProvider(this) next to the word view model, so it is scoped to the fragment. I will expose it as viewModel and also through a uiState getter that returns the same instance. A second provider lookup would be redundant, and renaming would break callers that already use uiState. Both are lateinit-backed, so anything touching them before onViewCreated will throw.

I will add sourceQuestion, an empty string by default, for the question as shown. Whatever generates questions probably needs to set it, and that still needs a look. formatAnswerText removes every "**". It strips leading '#' and spaces from each line, which also drops indentation and any line-initial hashtag, then trims the ends. A test should check that bold and heading markers go, inner blank lines stay, and the outer whitespace is trimmed.